The draw screen's binding exposes its review control only as tvLabel6, a name that says nothing about what it does. Fragment code and UI tests need to reach it as btnReview so the review action is easy to find and tap in tests.

Today AbstractDrawScreenBinding declares a public final TextView tvLabel6 and its constructor assigns it from a parameter of the same name, beside the other numbered labels (tvLabel1 through tvLabel7, where tvLabel1 is a TextViewInterMedium). Nothing in the name ties this view to the review action it actually drives, so any caller has to know the numbering. I rename the field to btnReview but leave the constructor parameter as tvLabel6. Java binds parameters by position, so whatever constructs this binding keeps working unchanged, and only the public field name moves. Keeping tvLabel6 as well, as an alias, would leave two fields pointing at one view and keep the confusing name alive, so I rename instead.

Every reference to binding.tvLabel6 has to change to btnReview. The layout's view id probably needs to match, so that lookups by R.id.btnReview, like the taps in the Robolectric tests, resolve to the same view. That still needs a look. A test should open the draw screen, find btnReview, check that it is the view that used to be the sixth label, and tap it to drive the review flow.